The view-binding classes for the list items, including the experience-hashtag view holder, look up their child views through `R.ViewIds`. Everywhere else, the view ids are reached through the standard `R.id` class. Because of this mismatch, these bindings do not line up with the ids the layouts declare, and they probably fail to compile against the generated resource class. Every lookup should go through `R.id` so that binding the hashtag item, and the other view holders, finds its views the normal way.

In `ViewholderExperienceHashtagBinding`, the `missingId` block looks up `imageViewAvatar`, `imageViewContent`, `imageViewDefault`, `imageViewPlay` and `textViewContent` with `ViewBindings.findChildViewById`. After each lookup it checks for null. On a null, it stores the id in `id` and breaks out, so the missing-view error can report it. Every one of these id references goes through `R.ViewIds`. It is unclear why that name is used. Android's generated resource class exposes view ids as `R.id`, so the fix is to reference `R.id` directly. An alias or wrapper class would keep the unusual name alive.

The replacement has to cover both places each id appears: the lookup argument and the value assigned to `id` before the break. If only the lookup changed, the reported missing id could in principle differ from the one that was searched for. Nothing else in the method changes. The lookup order stays the same, the null checks stay the same, and `imageViewAvatar` is still typed as `CircleImageView`, so a plain ImageView under that id still throws ClassCastException.

The same swap has to happen in the sibling bindings and in the Butter Knife `HashtagExperienceViewHolder_ViewBinding`, including `R.id.container` for the click handler. After that, I still need to search for any remaining `R.ViewIds` usage. A test should inflate the hashtag item layout, bind it, and check that all five fields are non-null. It should also remove one view and check that the reported missing id name matches that view.